In the discovery list, after a pull-down refresh, tapping a row can open the wrong item, and the next pull-up can continue from stale data. This happens because the refreshed rows are shown but not kept as the list's backing data. Taps and paging should follow the rows actually on screen.

Today the pull-down refresh runs Asynctasklvtop, and its onPostExecute builds a new FaxianLvAdpter around the returned faxianListviewdatas and sets it on lv. totaList is left untouched. The comment even says the result replaces what is shown rather than appending to totaList. Other code, probably the row click handler and the pull-up append path, still reads totaList. So after a refresh, a tap at position n can resolve to a row that is no longer on screen. A later pull-up can also add to the old list instead of the refreshed one.

The direct fix is to clear totaList and fill it with the refreshed rows inside the non-null branch. When the result is null, nothing changes, which matches the current behaviour. I'll update the comment to say this. I still need to check whether the click handler or the pull-up code keeps its own page counter or other state that should reset on refresh. A test should do a refresh that returns different rows, then check that a tap opens the tapped row and that a pull-up appends to the refreshed list.